The domain type for a trading pair (base/quote currency) is called `AlnoNor`, which tells readers nothing about what it is. The repository interface for open orders, deals and order history, and everything that calls it, uses this name. The type should carry a name that says it is a trade pair, so the code reads clearly. Behaviour must not change.

The `OrdersAndDealsRepository` interface takes an optional `AlnoNor?` pair filter on `getUsersOpenOrders`, `getUsersDeals` and `getUsersOrdersHistory`. Every caller builds one with `AlnoNor.fromString` from a "BASE/QUOTE" string. `TradePresenter` keeps it as `currentPair`, reads `state.alnoNor`, and calls `tradeInteractor.getAlnoNor()`. The name is unclear, and it has spread into method names and state fields. I am renaming the type itself to `TradePair` in the domain model package. A typealias or wrapper would leave the confusing name in place, so I'm not using one. This is a pure rename. Defaults stay the same (pair and cursors null, pageSize 100), and so do parameter order and the `fromString` parsing.

The same rename has to go through the implementation class, `OrderHistoryPresenter`, the trade-order presenter including its comment about `fromString`, and `TradePresenter`. There the state field, the private loader and the interactor method become `tradePair`/`getTradePair`. Other users of the old name probably exist and need a project-wide search, including the interactor and state classes. Since nothing changes at runtime, the existing tests should pass once imports are updated. A useful check is that `TradePair.fromString("BASE/QUOTE")` still parses as before.